The binding classes in the databinding package depend on scattered, ad hoc helpers. A ChildViewFinder lives under different package names in different files (finder, viewfinder, viewutils), and each class implements a local binding.ViewBinding interface. This makes the bindings inconsistent and hard to maintain. They should rely on the standard AndroidX view binding library instead, so every activity binding, including ActivityTalleTorBinding, looks up child views and exposes its root the same way as any other view binding.

ActivityTalleTorBinding implements binding.ViewBinding and uses finder.ChildViewFinder.findChildViewById to locate mProgressBar, mTabLayout, mViewPager and mViewToolbar under rootView. It breaks out of the missingId block as soon as a lookup returns null. Other bindings import ChildViewFinder from viewfinder or viewutils, so the same helper is pulled from several places. AndroidX already ships ViewBindings.findChildViewById and the ViewBinding interface with the same roles. My plan is to swap the imports to androidx.viewbinding and point each lookup at ViewBindings. I am not writing yet another shared helper, because the library version is what generated bindings normally use and the local copies only duplicate it.

The lookups keep their ids, casts and null checks, so the missingId flow is unchanged. mViewToolbar stays a plain View because ViewToolbarBinding binds its inner children. I still need to confirm two things: that the androidx viewbinding dependency is declared in the module's build, and that every file importing the old finder or binding packages gets the same treatment. After that, the old helper classes can probably go. The library's findChildViewById is generic, so the explicit casts here are harmless. A test should inflate activity_text_art and check that bind returns non-null views for all four ids. It should also check that a layout missing one of them still takes the missing-id path.